In SleepActivity's loadTestData, the single reused local variable is named test_1. That name suggests the first of a numbered series, but it holds every one of the eight sample sleep entries in turn, so the name misleads readers. Give it a neutral name that says what it holds. Behaviour must stay exactly the same: same values, same order, same adapter refresh.

loadTestData builds eight DataPoint2 objects, each with a long first value (8, 0, 5, 9, 0, 2, 5, 0), the int 3 and the string "test". Each one is assigned to one local variable and appended to sleepEntries, then summaryAdapter.notifyDataSetChanged() is called once at the end. The variable is called test_1, yet it is reassigned seven times. Anyone scanning the method would expect test_2, test_3 and so on, or would think only the first entry is special. Renaming it to entry says plainly that it is just the current sleep entry being added.

I could instead drop the variable and pass each new DataPoint2 straight to sleepEntries.add. I could also drive the values from an array in a loop. Both change the shape of the method more than the naming problem needs, so a plain rename keeps the change small and easy to review. Because the variable is local to the method, no other code refers to it and nothing else has to change. Constructor arguments, insertion order and the final notify call all stay as they are. There is no logic to test. At most, a check that sleepEntries ends up with the same eight values in the same order would confirm nothing shifted.